The card hotlist/limits fragment (CardHotlistFragment2) no longer fits the rest of the app, and it is out of step with the other fragments that were just brought in line. It uses short methods with unclear names for string lookup, activity access, back navigation and teardown. It also has an unclear type-token class for parsing the saved account list. It implements the response callback under a method name the shared interface does not use, and it builds its decryption key from a different device helper than its sibling screens. The fragment should compile against the current shared code and behave the same as those screens. Stored values must decrypt the same way, and navigation and cleanup must work.

Right now the fragment leans on calls whose meaning I can only infer from where they sit. m0(R.string.x) is used wherever a resource string goes into a title, toast, error or dialog. E() appears where an activity is needed. E().I().Y0() appears on cancel and back paths. R0() is overridden with a super call and unregisters the network receiver. The saved-account JSON is parsed with an anonymous subclass of kw1 and a call to .e() for the type. None of these names is clear, and the sibling fragments I'm aligning with all use the ordinary androidx Fragment methods instead.

The main fix is to move to the standard API. Resource strings will come from getString, the activity from getActivity(), and back navigation from getActivity().getSupportFragmentManager().popBackStack(). The teardown override becomes onDestroy. The account list will be parsed through Gson's TypeToken with getType(). This means importing TypeToken and the app's R class at the top of the file, the same as CardSettingsFragment and RecurringDepositFragment do. I'd rather not keep thin wrappers named like the old calls. That would carry unclear names forward, and the other fragments, including ApyEnrollmentFragment, are already being rewritten the same direct way.

Two changes go beyond renaming. First, the response listener is a ResponseCallback2, and the anonymous class overrides onResponse. The shared interface's method is probably onSuccess, so the override has to match or the class won't compile. I need to check that every ResponseCallback2 implementer and ServiceRequestTask agree on that name. Second, every decryption block, the five in the setup try and the one for the saved accounts, passes a key built from SecurityUtils.getDeviceSeed. The other screens now use SecurityUtils.getSignatureHash for the same call, and the values in AppPreferences are shared across screens. So this fragment has to use the same helper or its decrypted bank id, mobile, CIF and token won't line up with what the others read. I'm changing only that input and leaving the identity and decryptPayload calls as they are.

On edge cases, the setup block still catches and ignores any exception. So a mismatch there wouldn't crash, but it would quietly leave loginId, customerNumber and mobileNumber unset. That makes the key-helper change matter more than it looks. When the saved-accounts result is null or empty, the code still shows the no-saving-account toast. The control flow in onClick, the back handling and the dialog error callback stays the same, and only the calls that pop the back stack or finish the activity change. In onDestroy the order is kept as before: dismiss both dialogs, unregister the receiver from the activity, then call super.

Beyond this file, other fragments change alongside it, and I should confirm nothing else in the project still calls m0, E(), R0() or kw1 once they're gone. The string resources used here, like card_hotlist, no_internet_dialog, otp_max_attempts, insert_otp, otp_max_digits and otp_incorrect, also need to exist in the R class being imported.

A test should pin down several things. The fragment compiles and its listener is called through onSuccess. Values written by another screen decrypt to the same customer number and mobile here. A stored JSON list of accounts fills the spinner, and an empty one shows the toast. Cancel, and back on the first step, both pop the back stack. The back button finishes the activity. Destroying the fragment unregisters the connectivity receiver without error.